Several composable bodies and layout emitters refer to DisplayHelper's ComposeUiNode setters and alignment constants by names it does not provide. Some use readable aliases such as SetModifier, setLocals, SET_KEY_HASH, center or topStart. Others use short letters through an e3 type, and some treat DisplayHelper instances as e3 values. These references fail to resolve. Every such name should reach the same existing setter or alignment object, so node updates and alignment comparisons behave the same whichever name a caller uses.

DisplayHelper is a static holder. Among its constants are the nine box alignments such as TOP_START and CENTER (eq), the vertical ones TOP and CENTER_VERTICALLY (dq), and the horizontal ones START, CENTER_HORIZONTALLY and END (cq). It also holds ACTION_8 through ACTION_11, four ci0 objects that the composable bodies hand to a95.m as Updater.set. They stand for setting the modifier, the resolved composition locals, the measure policy and the composite key hash. Callers read these four under many spellings, and they read the alignments under lower-case names as well. Today only the ACTION_n and upper-case alignment names exist, so those callers do not compile.

Every alias has to be the same instance, not a fresh ci0 or eq. A setter's identity probably matters wherever a95.m or a change check compares it. Alignments may be compared by reference too. So each alias is a plain static final field assigned from the existing constant. I am not writing wrapper methods or new objects. Field references are also what the call sites use.

The letter names (F, G, H, I, h through v) belong in a separate e3 interface whose fields point back at DisplayHelper. DisplayHelper itself then implements e3, so its instances are e3 values for the callers that need that. It also means those letters resolve on DisplayHelper. I am using an interface, not a class that DisplayHelper extends or that it initializes in its own static block. Implementing an interface does not run the interface's initializer when DisplayHelper initializes, so there is no cycle where e3 reads DisplayHelper fields that are still null. Going the other way, the first access to e3.F initializes DisplayHelper fully before the value is read.

Ordering inside DisplayHelper's static initializer is the edge case to watch. Each alias must come textually after the constant it copies, or its simple-name reference is an illegal forward reference and will not compile. ACTION_8 to ACTION_11 come directly before the new block, and TOP_START is near the top. I still need to check that CENTER, TOP, CENTER_VERTICALLY, CENTER_HORIZONTALLY, START and END are declared above the block. Two names need a careful decision. ALIGN_DEFAULT and DEFAULT_ALIGNMENT map to TOP_START, because the box default puts content at the top start. TOP_BIAS maps to START, since the callers that use it want a column's start-edge horizontal alignment. Inheriting e3's single-letter fields could also clash with any existing DisplayHelper field of the same name. Such a field would hide the inherited one, which is fine, but it is worth a look.

Other pieces have to exist for the setters to mean anything. ColorScheme2 gets setCompositionLocalMap and setCompositeKeyHash plus a NodeChain that setModifier updates. That gives ACTION_9 and ACTION_11 something to call. The ci0 dispatch for cases 9 and 11 probably needs checking so it routes to those methods. A BoxAlignment interface that eq satisfies is also needed for screens that type their constants that way.

A test should assert reference identity across the names. For example, SetModifier, setModifier, e3.F and ACTION_8 should be the same object, and so should setLocals, e3.G and ACTION_9. Likewise center and e3.l should be CENTER, and TOP_BIAS should be START. None of the aliases should be null after DisplayHelper initializes. Reading e3.F in a fresh class loader before touching DisplayHelper should also give a non-null ACTION_8. Finally, DisplayHelper.VARIANT_0 should be an instance of e3.